When the main floor starts up before the world's configuration has been loaded, the loader still goes ahead and asks the server for an app to suggest, even though there is no contents list to suggest from. It should skip the suggestion quietly in that case. Separately, the loader's public surface should shrink to just attaching the floor, since callers only need that.

Right now `attach` builds a `FloorMainAdapter` from `loadShelf`, wires its actions and video home, sets it on the `FloorView`, calls `fetchContentToSuggest`, and then returns the adapter. `fetchContentToSuggest` reads the house and current child and then straight away builds a Retrofit `ConfInfoApi` and makes the request. It never checks whether `ConfInfoStorage.INSTANCE.getContentsList(context)` holds anything. Without the world's configuration there is nothing to pick a suggestion from, so the call is wasted at best. I'll add an early return when the contents list is null, placed after the context, house and child are read and before the try block, so no request is built at all. The floor stays as `attach` set it up, without a suggestion. An empty but non-null list still goes through. I'm leaving that case alone, since the ask is about having no configuration, not an empty one.

I'm also tightening the API. `attach` will return void and `loadShelf` will become private. Before doing that I need to check every caller of both and update any that use the returned adapter or call `loadShelf` directly. A test should pin down that, with no stored contents list, `attach` still sets an adapter on the floor and `ConfInfoApi` is never called.